Requests through the request filter misbehave on two fronts. A percent-escaped path with no UTF-8 lead byte, such as /a%20b.html, keeps its escapes undecoded, so it never reaches "a b.html". Requesting a directory, whether Korean-named or not, finds no welcome files. Under Tomcat 7 and later, nothing fills org.apache.catalina.WELCOME_FILES, which the filter relies on. The filter tests hide this, because they plant a hard-coded welcome list. These paths should resolve as they would in deployment, with directories redirecting to the welcome file that web.xml declares.

Today the filter test sets up Tomcat by registering a servlet container initializer. That initializer writes a fixed WELCOME_FILES array of "default.html" and "index.html" into the context. In a real deployment nothing sets that attribute on Tomcat 7+. So the welcome-file redirect the test seems to cover is only covered because the test fakes it. In the wrapper, the branch for URIs with no "%E" escape and no high chars rereads the bytes in the configured encoding and leaves the percent escapes alone. Because of that, "/a%20b.html" stays literal and points at no file.

For the welcome files, I want the real source of truth, the web.xml welcome-file list, published under the same attribute name the filter already reads. The natural owner is StartListener. It already runs on context start, and it can read /WEB-INF/web.xml through the ServletContext and collect the welcome-file elements with DOMBuilder. I'd rather not keep a hard-coded list in the filter, because it would drift from web.xml. For the escapes, I'll run URLDecoder.decode with the configured encoding over requestURI and requestURL in that branch, so it matches what the "%E" branch already does.

There is a consequence. StartListener now needs a real ServletContext, so the tests that call contextInitialized(null) have to boot an embedded Tomcat instead. ServersTest and StartListenerTest will each add a context on src/main/webapp with the listener registered. The filter test will copy the project's web.xml into its temp docBase and register StartListener in place of the initializer. That means this test also starts the update and messenger servers and loads configuration. The test can probably tolerate that, since the listener catches exceptions and only logs. Still, if an earlier step in that try block throws, the welcome files never get published, and that ordering is worth a look.

There are edge cases to keep in mind. URLDecoder turns '+' into a space, which in a path is arguably wrong; I'll note it, but it isn't the target here. The Korean directory has to redirect both with and without a trailing slash, and the Location header has to stay percent-encoded. A name with a space has to decode for files and for directories alike.

The test fixtures should write distinct content per file. The simplest choice is each file's own relative path, so every assertion proves exactly which file was served. The tests should pin down several things. The Korean file serves its own content. Both forms of the Korean directory return 302 to a Location ending in the encoded index.html, and that target then serves. "/a%20b.html" serves "a b.html". Finally, "/a%20dir/" redirects to ".../a%20dir/index.html", which also serves.